On the DSR customer screen, the loading indicator sometimes never goes away. It stays up when the list response comes back empty, when it takes the path that does not scroll the child list, or when the request fails and the error dialog appears. Loading should always be dismissed once a response or error arrives.

Right now, in the response handler, hideLoading is only called inside the delayed callback that calls fragmentDSRCustomerChild.childScrollTo(offestX). That callback runs in only one branch of the condition inside with(entry). If entry is null, the handler returns early after hideOrderCommitLoading and initViewPager, so the main spinner stays up. If the condition is false, nothing hides it either. showErrrMsg stops the order-commit spinner and calls refreshLayout!!.finishRefresh(), but it never calls hideLoading, so a failed request leaves loading on screen under the error dialog.

I'll hide loading in each exit path. On a null entry I'll do it before returning. I'll add an else branch that hides it right away, and I'll leave the delayed call in place so the scroll still happens before the spinner drops. In showErrrMsg I'll call hideLoading first and change the comment to say all spinners are stopped. A test should drive a null entry, the non-scrolling branch and an error, and check that loading is dismissed in each case.